The data status manager and its status views do not build cleanly together. The manager drives its views through calls with unclear names like `access$1600` instead of the views' own text and progress operations. The view also cannot create the manager or register and unregister itself, because those members are private. I want the two to talk through readable, ordinary calls so the component compiles and can be maintained.

Today `DataStatusManager` has a private constructor plus a private constructor-chaining overload that calls `this()`. `registerView` and `unregisterView` are also private, even though they are meant to be used by `DataStatusView`. To push text and progress state out, `updateStatusText`, `setSyncing` and the handler's per-view branch call static methods on `DataStatusView` named `access$1600`, `access$1700` and `access$1800`. Those names are unclear and tie the manager to helpers that a reader cannot follow. Its call site also now expects `statusManager.release()` rather than `stopAll()`, so that method probably needs a look on the manager side too. The fix is to give the no-arg constructor, `registerView` and `unregisterView` package-private access. The manager then calls `updateReceivingText`, `showProgress` and `hideProgress` directly on each view.

I am keeping the methods `synchronized` and leaving the iteration over `views` unchanged, so locking behaves as before. The per-view message still only shows progress for that one view and schedules no reset. I also need to check that those three view methods exist and can be reached within the package. A test should register two views and confirm that a status update reaches both. It should also check that toggling syncing shows and then hides progress on every view, and that an unregistered view stops receiving updates.